The anti-hook dialog's countdown no longer builds against the reworked countdown text view. When the dialog opens, it still needs to start a countdown of the configured number of seconds, with the total and remaining time equal so the bar starts full.

When the dialog shows, AntiHookDialog finds the CountDownMsTextView and assigns `totalTime` and `leftTime` with Kotlin property syntax. It passes `duration * 1000` because the view counts in milliseconds. It then sets a FullFormat text format and calls `start()`. That property syntax only resolves if the view exposes a matching getter and setter pair. The view's API is changing alongside this, and probably that pair no longer lines up, for example because a getter was dropped or the setter's signature changed. So the property assignment stops compiling.

I am calling `setTotalTime` and `setLeftTime` directly. That keeps the view's new API as it is rather than putting accessors back just to satisfy this caller. The values stay the same, and total and left time are still equal so the countdown starts full. Any other place that uses these properties on CountDownMsTextView still needs a look for the same fix. A test should open the dialog and check that both values equal `duration * 1000` and that the countdown starts from the full duration.